Registration has several rough edges. The form's confirm-password field is never checked, so someone can register with a mistyped password. If the request fails, or the server reply can't be parsed, the loading dialog either vanishes silently or keeps spinning and the user is never told why. After a successful sign-up the password is saved to local settings along with the username. Registration should reject mismatched passwords, always close the dialog with clear feedback, and store only the username.

Right now the register handler reads the phone number, password and email code, shows the loading dialog and sends the GET request. In onFailure it only dismisses the dialog, so a network error just makes the spinner disappear with no message. In the response callback the dismiss call sits inside the ri != null branch. If GsonUtil.fromJson returns null, the dialog is never closed and nothing is shown. On success it writes both "name" and "ps" into the "setting" preferences.

I want to read the confirm-password field alongside the others, probably through a reader like the existing inputpassword, filling a field such as mEt_affirmpassword. Then I compare it with mEt_password before the loading dialog appears, because a mismatch should never reach the network. I'll show "两次输入的密码不一致" and return early. I'll also move ProgressDialogUtil.dismiss() to the top of the response callback so it runs on every path, add an else branch for a null parse, and put a "请检查网络稍后再试" toast in onFailure. I'll drop the "ps" write and keep only "name". I still need to check whether anything elsewhere reads "ps" from "setting", because that code would now get nothing.

One edge case: the check uses equals on mEt_password, so that field has to be non-null by then. inputpassword probably guarantees this, but I want to confirm. Tests should pin down four things. A mismatch shows the toast and sends no request. A failed request and a null parse both close the dialog and show the network toast. A successful sign-up stores the name but not "ps".